The background task that builds a folder listing is hard to read. Its locals have placeholder names like `those`, `file2`, `i`, `contains` and `mediaItem2`, and the constructor's last parameter is just `i` even though it sets the `kind` field. Anyone reviewing how media items and durations get filled in has to decode each name first. Give these names that say what they hold. Keep behaviour exactly the same: the same list, in the same order, with the same flags and durations, posted to the target as before. Matching cleanup in neighbouring helpers is welcome.

Here is what the runnable does now. The branch that handles a folder listing takes `this.context`, `this.fileName` and `this.target`, casting them to a Context, a folder name and a MutableLiveData. It resolves the folder under `getFilesDir()` and sorts its children with `FileComparator(1)`. Each child becomes a MediaItem. Files get their name and their image, video and audio flags from the extension sets in FileUtils. Video and audio files also get a duration read through MediaMetadataRetriever. Anything that is not a file is marked as a folder. The resulting list is always posted, even when empty. The logic is sound, but the names make it hard to follow. The list is `those`, each child is `file2`, the duration is `i`, and the audio flag is held in a local called `contains`. The constructor's `int i` also hides the fact that it is the `kind` that selects the branch.

My plan is a pure rename. The parameter becomes `kind`, the list `items`, the loop variable `child`, the audio flag `isAudio`, the retriever `retriever`, the extracted string `durationText` and the parsed value `duration`. In the folder branch, `mediaItem2` exists only because the file branch already uses `mediaItem`. The two are declared in separate blocks of the if/else, so both can simply be called `mediaItem`. I thought about going further, for example pulling the duration lookup into a helper or dropping the `isAudio` local and reading `mediaItem.isAudio` back. I am keeping the structure as it is. The local is what the `isVideo || isAudio` check reads, and keeping the change to names means a review only has to confirm that each reference maps one to one.

There are a few edge cases where a slip in renaming could change behaviour. The duration has to stay initialised to 0 before the try. If `setDataSource` throws, or `Integer.parseInt` fails on the extracted string, the catch logs the exception, releases the retriever in its own guarded try, and the item is still added with duration 0. The successful path releases before it parses, and that order must stay. The `extractMetadata(9)` argument stays unchanged. Images and other non-media files must still skip the duration block and keep the MediaItem default. The empty-list publish for a missing folder or a non-directory path is part of the contract described in the existing comment, so `postValue` must still receive the list on every path that reaches the end of the branch.

While I'm here, the same kind of naming cleanup fits the neighbouring helpers. CallbackRunnable and ImportDoneRunnable also have a trailing `int i` that sets `kind`. FileUtils uses names like `arrayList`, `file2`, `j` and `lastIndexOf` in `deleteItems`, `formatDuration`, `getExtension`, `listSubfolders` and `moveFile`. TrashClickListener uses `desktop0`, `desktop1` and `type0`. FolderClickListener has an `i2` loop index, and LinkSpan has `string` and `color2`. Renaming these keeps the codebase consistent, and none of them needs to change its behaviour. I should still check that no caller relies on parameter names, for example through reflection, though that seems unlikely for constructors like these.

Because constructor parameter names are not part of the call signature, callers that pass `kind` positionally need no change. The only thing I have to get right is that each renamed local is used everywhere its old name was, especially in the catch block's `release()` and the final `postValue`.

For tests, I want a listing over a temp directory that mixes an image, a video or audio file with missing or unreadable metadata, a plain file and a subfolder. The test should assert the posted order matches `FileComparator(1)`, the flags and folder markers are correct, the unreadable media gets duration 0, and a nonexistent folder posts an empty list. The same assertions should pass before and after the rename.